The ViewBinder classes cast each view explicitly, for example (ListView) or (TextView), on the result of finder.castView. The cast is redundant and clutters every binder. Remove these casts across all binders so the generated-style code is shorter and uniform, with no change in behaviour.

Each bind method looks up a view with findRequiredView, then assigns target fields through finder.castView(view, id, description) wrapped in an explicit cast to the field's type. One binder also wraps findRequiredView in a cast to View. Since castView is probably generic and returns whatever type the assignment context infers, the outer cast adds nothing: the compiler already checks the field type, and castView itself reports a mismatched type using the description string. Dropping the cast lets the field's declared type drive inference, so the binding stays the same at runtime.

I keep the lookups, descriptions, and DebouncingOnClickListener wiring as they are. Plain View fields such as mMaskView are assigned directly already and need nothing. I still need to confirm castView's signature is generic. Otherwise the uncast lines won't compile. A build of every binder, plus a smoke test that fields bind and clicks fire, pins this down.